The view binding classes look up their child views through a helper whose name is unclear, `y_2.h`, imported from `androidx.activity`. The wanted outcome is lookups through the standard view-binding API, so the bindings read clearly and depend only on a documented library.

In `DialogImageviewBinding.bind`, each child view (`closebtn`, `layerr`, `photoView`) is fetched with `y_2.h(rootView, id)`. A null result breaks out of the `missingId` block. The other binding classes use the same pattern. I'm replacing `y_2.h` with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`, since the file already imports `androidx.viewbinding.ViewBinding`. That method is the standard lookup for this purpose. I'm not reaching for `rootView.findViewById`, because keeping the existing call shape makes this a one-for-one swap. The ordering, the null checks and the `missingId` flow all stay as they are.

Every binding class that imports `y_2` needs the same edit. I still need to check whether anything besides the bindings uses `y_2`, and whether the helper can then go. A test should inflate the dialog layout and assert that all three views bind. It should also confirm that a layout missing `closebtn` reports that id as the first missing view.